The GUI tests for the System Maintenance screens each repeat the same steps to search a screen's search panel and pick a row in its results. Some go through UserScreens, others write out their own mouse-event code. I want one shared way to search and pick, so the tests read alike and a fix lands in one place.

Today JDPUserMaintTest picks a user through UserScreens.pick, which takes the screen, its jdpWhereClause and its searchResults. Where it needs a search without a pick, it sets jdpWhereClause.matchConstant on the EDT and then presses "Search" on the screen. JDPSystemMaintTest repeats all of this with its own code: it builds a MouseEvent at a row computed from list.top and rowHeight, and presses Search on the where-clause panel instead of the screen. Its items() copies out the list itself as well.

So I'm moving search and pick into ClientHarness, next to press and onEdt, and dropping the screen parameter, because the where-clause panel and the results are enough. In this file, pick calls ClientHarness.pick. deactivateNeedsASelection uses ClientHarness.search and still presses Deactivate on the screen. The test should still find "You must first make a selection" and the status left at "A". Any other caller of UserScreens.pick, including the other user-screen tests, has to switch over too.